Several screens bind the title bar's edit button to a local variable misspelled "eidt" (title_eidt, titleEidt), even though the view id is title_edit. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behavior.

In setView of HomeFangquMainActivity, the button found by R.id.title_edit is stored in a local called title_eidt. The activity is then registered as its click listener. The typo is only in the local name. The resource id is already spelled correctly, so a rename cannot change which view is found or how clicks are routed. The same misspelling, in camel case as titleEidt, also shows up in HomeTitle, HomeSettingWwwActivity, HomeMenjinMainActivity and HomeSettingPointActivity. I'll fix all of them together so a search for "eidt" comes back empty afterwards.

Each variable is local to its method. I only need to rename the declaration and its one setOnClickListener use in each method. Nothing outside those methods refers to these names. I'm keeping the existing naming style in each file: snake_case title_edit here, camelCase titleEdit in the others. The goal is to fix the spelling, not to make the style uniform. There's nothing new for a test to check beyond the code compiling. It may be worth confirming that the edit button still sends its clicks to each screen's listener.